The family plan tests drive the notes page, the create-group page and the group-password page by clicking views straight through their IDs. A test like that still passes when a button carries no words, sits off screen, or is covered by another view. Issue 44 asks that these flows be exercised the way a user does it, by touching the visible words 我已閱讀並同意, 下一步 and 修改群組密碼 where they lie on screen. It also asks that the member-review screen show the phone number after its label, reading 目前門號：0912345003.

Right now the family plan group test reaches the join form by calling performClick on R.id.familyRead and R.id.nextButton. It changes the group password by calling performClick on R.id.changePw_Bt. performClick runs the listener no matter what the view shows or where it sits, so a button with missing text or a bad layout would still pass. Issue 44 is about exactly that gap. The sibling tests for the co-branded card and UUPON already move to Screens.touchWord, which finds a view by its visible text and touches it at its on-screen position. I will use the same helper here rather than keep ID lookups and only assert visibility, because a touch at the word's location tests text, placement and hit area all at once.

On the member-review path, after backing out to TeamMemberReviewFragment and waiting for 審核中, I want to assert that the screen text contains 目前門號：0912345003 as one string. The label and the number have to read together in that order, not as two separate fragments. This probably means the review layout or its adapter has to change so that the label is prefixed to the number. I still need to check how that text is composed.

For the password change, the same touch goes to 修改群組密碼 twice. The first attempt, with ab#123, must still raise the 群組密碼須為6碼英數字 dialog and leave fam123 in the store. The second, with xy9876, must land on ModifyPasswordSuccessFragment. One edge case: the title or the page text may also contain 修改群組密碼. Then touchWord could hit the wrong view, and the button label needs to be the match it finds. If the button's text is set elsewhere, its string may need checking. The password values, the dialog text and the success reminder stay exactly as asserted now.